The user info screen (avatar, sex, birthday, phone, name and auth rows, plus the avatar upload) still calls the base library's older helpers for debounced clicks and for the loading dialog. The base library's helper names are being made consistent across modules, and the other modules are moving to the current names too. This screen needs to follow, so the project builds against one set of helpers. Nothing a user sees should change: each row opens once per tap, and the upload dialog appears, shows its percentage and goes away on success or failure.

Right now this activity imports loadingPopup, showLoading and setDebounceClickListener from lib_base's ext packages. Every clickable row (picRl, sexRl, dateRl, phoneRl, nameRl and authRl) is wired with setDebounceClickListener() followed by a trailing lambda, with empty parentheses. The avatar upload calls showLoading(this@MineUserInfoActivity, "正在上传"). The OkHttp failure and response callbacks then reach loadingPopup()?.dismiss() inside runOnUiThread, and the progress listener updates loadingPopup()?.setText with a percentage.

The trigger is that lib_base's helpers are being given one consistent set of names, and each module has to follow. The neighbouring modules are making the same kind of move. CheckPhoneActivity goes from onDebouncedClick to clickWithDebounce. The travel view model goes from viewCtclick to clickNoRepeat and from toast to showToast, and dismissLoading and showLoading become their Dialog-suffixed forms. For this screen the matching targets are clickWithDebounce, showLoadingDialog and getLoadingDialog. showToast, parseState and memberInfo are already on their current names here, so they stay as they are.

I could keep the old names alive in lib_base as deprecated aliases and leave this file alone. That would make the rename pointless, though, because it keeps two vocabularies for the same helpers. Each module would also pick its own. Updating the call sites keeps every screen on one spelling. The trailing lambda works the same once the empty parentheses are dropped, so the row bodies stay untouched.

There are edge cases I need to check in lib_base rather than assume. The authRl listener is set again on each resume, once memberInfo has loaded, so clickWithDebounce has to replace the view's listener rather than stack one per resume. It probably calls setOnClickListener, but I want to confirm that. Its debounce window may also differ from the old helper's, which would change how quickly a second tap gets through. On the upload path, getLoadingDialog() has to return the same instance that showLoadingDialog created. It must also expose setText, or the progress line will not compile. It is called from inside anonymous Callback and listener objects, so I need to check which receiver it resolves against. It is nullable, so the safe calls stay. If the dialog is already gone, dismiss and setText simply do nothing.

The progress arithmetic is unchanged. progress.toFloat() / total * 100 gives 25 for 512 of 2048. A total of 0 gives NaN on the first update, which toInt turns into 0, as the existing comment says. Both network callbacks still dismiss the dialog before the toast or the CDN path handling. Beyond this file, every other module that imports the old names has to move in the same pass, or the build breaks wherever one is left behind. Other files are changing alongside this one, and I will search the project for any remaining references to the old helper names.

For testing, a quick double tap on each row should open the popup, picker or route only once. Leaving and returning to the screen several times and then tapping authRl should navigate once. Uploading an avatar should show "正在上传", move through "已上传…%" values, and dismiss both on a network failure and on any response. A failed response should leave the avatar alone, and a failure should show the error toast.